AutoBroadcastTask carries small oddities that make it harder to read. The messages list is built by wrapping an empty list in another empty list, and setupMessages assigns the same auto-messages.yml File twice in a row. Both should read cleanly, with no change in behaviour.

In AutoBroadcastTask, messages starts as new ArrayList<>(new ArrayList<>()). That copy constructor copies the elements of an empty list, so the result is an ordinary empty list. The inner list suggests a nested structure but contributes nothing. setupMessages creates the File for auto-messages.yml in the data folder, then right away reassigns an identical File to the same variable. Neither line changes behaviour; both just mislead the reader. I'm making the same sort of tidy-up elsewhere, such as folding a split declaration and assignment into one line and replacing a static initializer block with a field initializer.

The fix is to initialize messages with a plain new ArrayList<>() and keep only one File assignment. The exists check, mkdirs and saveResource stay as they are, so no other code needs to change. The list is still mutable and starts empty. There is no new behaviour to test; any check that setupMessages loads the messages from auto-messages.yml should pass unchanged.